The analytics code and its test reference the Facebook event logger through an unclear class name, `com.facebook.c0.g`, and unclear methods. They should use the SDK's public `AppEventsLogger` API so the code is readable and the test checks the logger's tag through that name.

Right now the events wrapper holds a static `g` logger. It builds it with `g.b(activity)` and logs with `a(...)`, both with and without a value and params bundle. The test checks logs against `g.TAG`. None of these names say what they do. I want to switch to `AppEventsLogger`, created with `newLogger(activity)` and used through `logEvent(...)`. I'm choosing this over wrapping `g` in a helper, because the wrapper itself is already the helper. A second layer would only hide the unclear name instead of removing it.

The overloads have to line up. The three-argument call passes 54.23 and the bundle, and the single-argument call passes only the title. In the test, the expected strings stay exactly as they are. Only the tag source changes to `AppEventsLogger.TAG`, so `AppEventsLogger` needs to expose `TAG`. The test then pins both events: "recharge 54.23 ip=M m=IP token=U uid=T" followed by "open_game". The other import sites of `com.facebook.c0.g` still need a look.